The add-insurance screen's controller no longer matches the shared controller and config APIs used across the vehicle screens. It reads the currency as a plain property. It also wires observables to views through extension-style helpers called on the observable, while the sibling controllers (trade-in, manual enquiry, alternate addition, inspection details) now use standalone binding helpers that take the observable as their first argument. The screen should compile and behave as before against the current APIs: same premium and excess hints, same input, click, enabled and submittable bindings.

Right now `setHints` reads `config.currency` and builds the premium hint by concatenating the start string, the currency and the end string with no separators. The date-picker block enables the end-date views with `viewModel.isStartDateSelected.bindEnabler(it)`. The policy number, premium and excess inputs are wired with `.bindInput(...)` called on the view-model subjects, and the submit button goes through `bindClick`, `bindEnabler` and `bindSubmittable` in the same receiver style. The shared helpers and the config accessor are moving to a different shape: the binding helpers take the source observable as their first argument, and the currency is read through `getCurrency()`. The other controllers are being moved over in the same way, so this one has to follow or it stops compiling.

I'll keep this mechanical. Each call becomes `bindX(source, view)` with the same source and target, and the returned disposable still goes to `disposeBy(disposer)` wherever it did before. The hint stays exactly as it is; only the way the currency value is obtained changes. I won't add a compatibility layer of receiver-style extensions, because the rest of the codebase is converging on one form and keeping two would invite drift.

One thing to check: the `isStartDateSelected` enabler inside the `forEach` isn't chained to `disposeBy`. The call is equivalent, but that block's disposal still needs a look rather than changing it silently here. A test should confirm that the premium hint text is unchanged, that the end-date views stay disabled until a start date is chosen, and that submit enablement and submittability still follow the view model.